The location permission listener, like several other screens, reads the signed-in user through opaque helper types. It pulls a raw field off FirebaseAuth, casts it to an internal user wrapper to reach the uid, and starts its flow collector through a local launcher helper. These indirections are hard to read and fragile. The listener should use the standard Firebase, Kotlin and coroutines APIs directly, while keeping the same behavior when a location is saved and when no user is signed in.

Right now, once a location comes back, the listener builds a Location from its latitude and longitude. It gets the current user by reading the field `f` on `FirebaseAuth.getInstance()`, typed as `FirebaseUserRef`, and casts that to `FirebaseAuthUser` to read `userInfo.uid`. It then runs `Intrinsics.checkNotNull` on the uid and calls `updateLocation`. After that it starts `LocationFlowCollector` through `CoroutineLaunchers.launch`, whether or not a location was stored. The field access and the cast couple this code to internal layout. I'd rather call `getCurrentUser()` and `getUid()` on `FirebaseUser`, use `kotlin.jvm.internal.Intrinsics`, and start the collector with `BuildersKt.launch$default`. The other places that read the uid the same way, such as the reset-swipes and super-chat click listeners, are moving to the same APIs, so the pattern stays consistent.

The null handling has to stay the same. With no signed-in user the uid remains null and `checkNotNull` throws before `updateLocation` runs. For the launch I pass null for both context and start, with mask 3, so both take their defaults, plus the trailing null that `launch$default` expects. The scope expression `com.bumptech.glide.f_2.e(locationFragment)` stays as it is, and what it returns is unclear from this code. A test should check that a fix with a signed-in user calls `updateLocation` with that uid, that having no user throws before any update, and that the collector starts in both the location and no-location paths.